When the user swipes between the four main pager pages, the footer and the tab icons stay the same. The footer should name the previous, current and next page, and the current page's tab icon should stand out from the others. Without that, the user can't see where they are or which way to swipe.

TokenTaskListener already holds the MainActivity and implements Callback and CompletionListener. It is probably registered as the pager's page-change listener, yet it does nothing when a page is selected. I'll give it an onPageSelected(int position) that updates the activity's bottomLeftText, bottomCenterText and bottomRightText and the four tab icons. The four drawer labels, "최근 회차", "생성하기", "통계보기" and "관리하기", go in a PAGE_NAMES array indexed by page. I keep the update in this class rather than spreading it through MainActivity because the listener already has the activity reference. I still need to check that the override matches the interface, and that the listener is attached to the pager and run once at startup for page 0.

Edge cases are the ends of the range. Position 0 gets an empty left label, and position 3 gets an empty right label. The arrows are "◀ " before a name and " ▶" after one. The current icon is set to alpha 1.0f and the others to 0.4f. A test should pin the footer at page 0 as "", "최근 회차", "생성하기 ▶", check the same at the last page, and check that the tab alphas follow the selected page.